The database layer does not agree on its types. The callable that runs the password, speed-test and connected-device DAO work still casts its query argument to an unclear Room type with an equally unclear release call, and still refers to old names for the password and speed-test entities. The schema, repository, view model and insert binder use Room's standard query and statement types and the schema's current entity names. The callable should do the same, so the project builds and every query is handed back to Room after use, with reads, inserts and deletes behaving as they do now.

`TaskCallable` dispatches on a kind number. Kinds 1, 4 and 7 are reads. They cast the argument to `z_2`, a type whose role is unclear from its name. They run it through `BillingHolder.query` and build a pre-sized list from the cursor, which a `finally` block closes. In a separate branch, the same three kinds call `b()` on the argument to release it, and any other kind falls through to `super.finalize()`. Kinds 2 and 5 insert inside a transaction. Kinds 3 and 6 delete a list in one transaction. These cast to `PasswordEntry` and `SpeedTestResult`, and kinds 4 and 7 construct those classes from cursor columns and then call `setId`.

The rest of the schema has moved on. The Kotlin `PasswordManagerDaoImpl` and `SpeedTestDaoImpl` obtain their statements with `RoomSQLiteQuery.acquire`. They work with `PasswordManager` and `SpeedTest`. `PasswordInsertBinder` now extends `EntityInsertionAdapter<Object>` and binds into a `SupportSQLiteStatement`. The repository and `DeviceViewModel` pass `PasswordManager` and `SpeedTest` values. Anything these paths hand to the callable is therefore a `RoomSQLiteQuery` or one of those entity classes, and the old casts no longer line up with the project.

I'll retype the existing branches in place. The query casts become `RoomSQLiteQuery`, and the release branch calls `release()`, which returns the statement that `acquire` handed out. The entity casts and constructors become `PasswordManager` and `SpeedTest`. The Kotlin DAO implementations suggest another route: drop the kind switch and write one callable per operation. That is a much larger change to transaction and cursor handling that works today, so I'm keeping the dispatch, the commit rule, the `finally` close and the comments as they are. Keeping aliases or wrappers for the old names would leave two sets of types to maintain, so I won't do that either.

Some details need care.
- The release branch must still cover only kinds 1, 4 and 7. Any other kind keeps falling back to `super.finalize()`.
- The constructor calls must match the new classes. Kind 4 passes eight strings in the order of the columns it looks up, and `PasswordManagerDaoImpl` lists those as time, color, title, account, username, password, website and notes. Kind 7 passes four strings starting with "dateandtime", matching dateandtime, wifiname, downloadspeed and uploadspeed in `SpeedTestDaoImpl`.
- In both branches the id still comes from the "id" column and is set after construction. The Kotlin implementations call `setId` and `getId` on the new classes, so those methods should exist, but I'll confirm it.

Other things still need a look. `BillingHolder.query` must accept a `RoomSQLiteQuery`, and it probably does, but I'll check its parameter type. This file needs imports for `PasswordManager` and `SpeedTest` unless it sits in `app.db.schema`. The `androidx.room` import switches to `RoomSQLiteQuery`. I'll also search the project for any other use of `z_2`, `PasswordEntry` or `SpeedTestResult`, whether in the callable's callers or in `ConnectedDevicesDaoImpl`, because any leftover will break the build.

A test should run against an in-memory Room database.
- Insert a `PasswordManager` through kind 2 and read it back through kind 4, checking all eight fields and the generated id.
- Do the same for `SpeedTest` through kinds 5 and 7.
- Delete several rows through kinds 3 and 6 and confirm that all of them are gone.
- Call the release path for kinds 1, 4 and 7 with a real `RoomSQLiteQuery` and check that it completes without a cast failure.